The feedback report view turns review statuses into Chinese labels by switching on bare numbers 1 to 4. Nothing links these numbers to the feedback entity's own status definitions, so a reader cannot tell what each code means, and the labels could silently fall out of step if those definitions change. The view should take its status codes from the shared feedback definitions, with the displayed text unchanged.

Right now `statusText` matches literal ints: 4 gives "服务机构审核驳回", 3 gives "服务机构审核通过", 2 gives "平台审核驳回", 1 gives "平台审核通过", and anything else gives an empty string. The numbers have to be taken on trust. The status codes belong to the feedback entity, so I will switch on `FeedBack.ORGAN_REJECT`, `ORGAN_ADOPT`, `PLATFORM_REJECT` and `PLATFORM_ADOPT` from `com.cs.taskcommon.entity`. A local set of constants or a comment beside each case would leave two sources of truth, which is the problem I am trying to remove. Because these are switch labels, the fields must be compile-time `static final int` constants. I still need to check that their values really are 4, 3, 2 and 1. If any of them differ, this stops being a readability cleanup and changes what users see.

While I am in this file, I will rename the `map` parameter of `onSuccess` and `onFailure` to `result`. The body still reads the "result" key into a `JSONArray`, so parsing does not change. A small unit test should pin each of the four codes to its label and check that an unknown code still maps to "".